The incoming-call notification helper releases its screen wake lock in two places, in two slightly different ways. One is before a new lock is taken, and the other is when the call notification is dismissed. The two paths can drift apart, and one of them skips clearing the field. The helper should release the lock one consistent way in both places.

Right now the code that shows the notification does an inline try/catch that releases wakeLock if it is held, and then overwrites the field with a fresh newWakeLock. The dismiss path, which also stops the ringtone and vibration, has its own block. That block checks isHeld, because the 60-second acquire timeout may already have let the lock go, swallows any exception, and sets wakeLock to null. After that it cancels NOTIFICATION_ID_INCOMING_CALL. The two copies do the same job with different detail. That makes it easy to fix one and forget the other.

I'll move the isHeld-guarded release and the nulling into one private helper and call it from both places. The notification cancel stays in the dismiss method, because it isn't part of releasing the lock. Nulling the field before reassigning it on the show path costs nothing. Edge cases: the lock may have timed out already, the field may be null, or release may throw. All of these should stay silent. A test should show that dismissing after the timeout doesn't throw, and that calling show twice leaves exactly one lock held. The ViewModel is also shedding its scattered engine release calls, so that cleanup probably lives in one place now and still needs a look.